The home screen composables are hard to follow. Each restart callback, composable body and shared singleton they hand to the composer points at a helper class or field with a short, meaningless name. A reader cannot tell which helper re-runs which composable, which one draws the market selector, or which singleton is the logo tile versus the barcode field label. I want every helper the home composables use to have a name that says what it does. Rendering, recomposition and restart behaviour must stay exactly the same. This matters because anyone touching the home screen today has to trace every opaque reference by hand.

Right now every composable in HomeComposables ends the same way. It fetches the scope from composer.s() and, if the scope is there, stores a helper in scope.d that re-invokes the composable with the captured arguments. Several bodies also pass helper instances into A0.h.b, and a few pass static fields of one holder class straight to o0.G1_2.a, o0.K0_2.a or SharedComposables.ContentPanel. All of these helpers carry names like f_2, D_2, F_2, L_2 or x_2.d, and nothing in the names tells a reader which composable or piece of UI they belong to.

The need is purely about readability. The behaviour is fine, but the names hide it. For example, f_2 is one class shared by four different three-parameter composables, told apart by a trailing int. x_2's fields a through h are logo, profile, scan circle, the three barcode field slots, and the info card, and that mapping is only visible by opening the holder. So I am giving each helper a descriptive name. Restart lambdas become ThreeArgumentRestart, NoArgumentRestart, CallbackRestart, HomeScreenRestart, SearchFieldRestart, SectionTitleRestart, CategoryItemRestart, ScanHintRestart and ProductRowsRestart. Bodies become MarketSelector, MarketTexts, TileBodies, SearchButton, ShortcutTileBody, QueryChange and HomeSingletonBodies. The holder becomes HomeSingletons, with fields such as logoTile, profileButton, scanCircle, barcodeFieldLabel, barcodeFieldPlaceholder, barcodeFieldIcon and infoCard.

I could split shared dispatchers like ThreeArgumentRestart into one class per composable. The code already routes by a kind field, though, and keeping that shape means the call sites change only by name. The switch in ThreeArgumentRestart maps 1 to ProductTile, 2 to PriceSummary, 3 to CategoryRow and anything else to ScanCard. I keep that numbering so the existing kind arguments at each call site stay correct. The four-argument constructor used for CategoryRow has to keep defaulting kind to 3.

The risky spots are the mappings, not the renames. The three barcode slots passed to o0.K0_2.a were d, e and f, in that order. They must land on the label, placeholder and icon fields, which are built from HomeSingletonBodies kinds 3, 4 and 5, or the text field would show its pieces in the wrong places. Likewise, x_2.h becomes infoCard (kind 6), and the "see all" text stays kind 7 passed directly. The MarketTexts kinds 5 and 7 and the TileBodies argument orders also have to keep meaning what they meant.

The composable keys passed to A0.h.b (such as -76184114 and -1233127120) and the $changed masks must remain untouched, so slot-table identity does not shift. The restart helpers still call s0.d_2.V(changed | 1), passing the caller's changed and not dirty. Beyond this file, every other reference to the old helper names, probably in other screens or widgets, still needs a look and the same update.

For tests, I want a check that the home screen still renders the same tree. The more valuable check is that forcing recomposition of each scope re-enters the right composable with the same arguments. That is, ProductTile's scope restarts ProductTile, CategoryRow's restarts CategoryRow, and HomeScreen's restart carries all eight parameters in order. A focused test that the barcode field shows its label, placeholder and leading icon in the right slots would pin down the singleton mapping.